Two problems show up in the system message list. If a user long-presses one message, cancels the delete dialog, and then a delete confirmed for another message comes back, the wrong row can vanish from the list. Also, pulling up on the list leaves the refresh indicator spinning forever, because nothing ends it. The list should only drop the message the user actually confirmed, and a pull-up should finish cleanly so the list stays usable.

Right now onItemLongClick writes selectedPosition as soon as the long press happens, before the dialog even appears. onDeleteSuccess gets no position of its own, so it removes whatever selectedPosition holds at that moment. That means a long press the user then cancels still overwrites the position. A later success callback can then remove a row the user never confirmed. The fix is to set selectedPosition only inside the confirm button's onClick, right next to the point where the delete request goes out. For the anonymous listener to capture position, the parameter has to be final. I'll also reword the comment in onDeleteSuccess so it says the position comes from the last confirmed delete. One edge case stays open: the position can still go stale if the data reloads between confirming and the callback. I'm not taking that on here.

onRefreshBegin only does something when flag is true, by calling initData. When flag is false, which is a pull-up, nothing calls layoutRefresh.refreshComplete, so the layout stays in its refreshing state. I'll add an else branch that ends the refresh and update the doc comment to match. A test should check that cancelling the dialog leaves selectedPosition unchanged, that confirming sets it to the pressed row, and that a pull-up calls refreshComplete without reloading.